The driving-trends view models, and other EV screens, reach analytics state and action constants through the concrete implementation class, EvAnalyticsManagerImpl, even though the manager they hold is typed as the EvAnalyticsManager interface. That ties callers to one implementation and forces an extra import of it just to read constants. The constants now live on EvAnalyticsManager itself, so every call site should refer to them there. Tracked state and action values must not change. Analytics reports should look exactly the same after the cleanup, and callers should depend only on the interface.

TrendsLandingViewModel holds an evAnalyticsManager typed as EvAnalyticsManager. When it calls trackState it still takes its state strings from EvAnalyticsManagerImpl.EvState.Companion. That covers the week, month, year and lifetime landing states picked by tab index in the period switch, and it covers the private trackState(String period) helper, which always passes the week landing state along with the given period. The Impl import exists only for those constant lookups. The arguments stay the same: the state, an empty string or the period, the vin, and the vehicle year and model from garageVehicleProfile.

The root issue is where the constants are declared. The EvState and EVAction holders now sit on the EvAnalyticsManager interface. Callers that still name the Impl class depend on a type they otherwise never need, and they break or drift if the Impl stops carrying those nested objects. So the fix is to point every reference at EvAnalyticsManager.EvState and EvAnalyticsManager.EVAction. I could keep aliases on the Impl that forward to the interface, but that just keeps two paths alive. I'd rather move all callers over together and drop the Impl import in each file.

From Java these are reached as EvState.Companion getters such as getEV_DRIVING_TRENDS_LANDING_WEEK(). The names and accessor form stay the same; only the owning type changes. Kotlin callers like TmcCvAuthFeatureConfigImpl and BaseGenabilitySelectProviderViewModel use the bare property form, for example EvState.EV_HISTORICAL_DATA and EVAction.EV_CHARGE_LOCATION_URS_PROVIDER_NOT_FOUND, and they need the same owner swap. BaseGenabilitySelectProviderViewModel also switches from getGenabilityProvider() and isChecked() calls to property access on the item view model. That probably follows a conversion of that item class to Kotlin, and the Kotlin callers should be checked to make sure they match it. TrendsGraphScreenViewModel needs the same treatment for its detail week, month and year states and the driving-efficiency variants, where a suffix is appended to the state. I still need to search the whole project for any remaining EvAnalyticsManagerImpl.EvState or EvAnalyticsManagerImpl.EVAction uses, including test sources, since an import left behind would fail the build once the Impl no longer declares them.

The main edge case is value equality. If the interface-side constants differ by even one character from the old ones, analytics dashboards split silently. I need to confirm the string contents were moved verbatim, including the composed EV_HISTORICAL_DATA plus EV_POPUP and the appended suffixes. Java access through the Companion getters also depends on whether the Kotlin declarations use const or @JvmField. If they become const later, the Java callers would need field access instead. That still needs a look.

A test should assert that choosing each tab index in TrendsLandingViewModel makes evAnalyticsManager.trackState receive the expected week, month, year or lifetime landing state, with an empty string, the vin, and the profile year and model. It should also check that the period helper sends the week state with the given period. Comparing against literal expected strings, rather than the constants themselves, is what catches a value drift introduced by the move.